If one of the configured splash images cannot be read from the assets, the splash sequence stops on that image. It never advances and never opens the main screen. A missing or unreadable splash image should be treated as having no picture: the sequence should carry on to the next image and then into the app. The launch should not hang.

Right now the background runnable opens the asset at imgPaths.get(currentSplashNum), decodes it, and only then posts to the UI thread. The posted step sets the bitmap, increments currentSplashNum and calls showContentViewAnim. All of that lives inside the try block. When open throws IOException, the catch only calls e.getMessage() and discards the result. The UI step is never posted, so the counter never advances and the animation chain that leads onward stops. The stream is also never closed.

I'll decode inside a try-with-resources, so the stream is closed, and hold the result in a local that stays null on failure. The UI post moves after the try/catch, so it runs either way. The existing null check on the bitmap already covers the "no image" case, so a failed read simply shows nothing and moves on. I'll log the failure with LogUtils.e instead of swallowing it. A test should insert a nonexistent path at the front of imgPaths, idle the main looper, and assert that the splash activity finishes and starts MainActivity.